The friend-circle screen is not covered past loading and deleting. Shared items (a dating, a place link, a product) need to open the right screen when tapped. A product card drawn into a row that last showed a place card must show its product name. Posting plain text from a long press, and posting a camera photo with text, must both end up stored and first in the feed. Uploads that carry several files currently send every file under the same form field, so the server can keep only one of them. Each file has to arrive.

Today the circle tests open the feed through the `circle()` helper, check comment rows and delete a post. Nothing checks what a shared row does when tapped. Nothing checks how the adapter handles a recycled row that switches card type, or how the two posting paths behave. On the upload side, the multipart builder loops over `files`. Map entries become form parts, and every other non-null entry becomes a `File` added with `addBinaryBody("file", ...)`. Every binary part gets the same field name. A form keeps one file per field name, so a post with several images probably reaches the server with only one of them.

For the upload I keep a counter that only advances on real binary files. The first file stays `"file"` and later ones become `"file1"`, `"file2"` and so on. Single-file uploads send exactly what they send now, so endpoints that read `file` are unaffected. Map entries and null entries do not move the counter. I could send all files under an indexed array-style name, but that would rename the single-file case as well, and that is the common one. Whether the server reads the suffixed names still needs a look.

In the tests, the `circle()` helper should clear the circle activity's queue of started activities before returning. The feed activity may start something while loading, probably. Clearing the queue means `getNextStartedActivity` afterwards only sees what a test's own click starts. Without it, the dating assertion could read a stale intent.

The shared-items test seeds three shares through a small `share` helper: a product (typeId 4), a place with a URL and one attached file (typeId 1), and a dating (typeId 3). The test pins several things:
- The dating row shows "主题：品酒会" and "地址：王府井".
- Tapping that row's `shareLayout` starts `DatingDetailActivity` with `datId` 77 and `typeId` 2.
- Tapping the place row starts something whose `url` extra is the share URL.

For recycling, the test calls the list adapter's `getView` directly. It first builds the place row, where `productName` is GONE, then reuses that view for the product row. The product row must leave `productName` VISIBLE with "老酒", and show "分享" for `shareDesc` because the product's own `shareDesc` is empty. The adapter's visibility handling needs a look to make sure every card type sets it both ways.

The text-post test long-presses `addCircle` to reach `AddTextActivity`. It submits with nothing typed, and the screen must stay open with still just the one earlier post for the user. I give it a short wait there, because a refusal has no event to wait on. It then types, submits, expects the screen to finish with "发表成功", and expects the new text to be the first row of the reopened feed.

The camera test is the most involved. Tapping `addCircle` opens a popup, so I find the camera button through the shadow window manager's views. Android asks the media store about the capture file, so I register a small content provider whose `call` returns the file URI for the path it is given. I read `EXTRA_OUTPUT` from the capture intent and write a real 40×30 PNG there. Then I deliver RESULT_OK, type the text in `PublishedActivity` and submit. The test checks four things:
- The toast says "发表成功".
- Exactly one stored post has the content and a `files` list of size one.
- The feed's first row shows the text.
- `oneImage` on that row is visible.